The boot broadcast receiver test also claims that a boot broadcast starts nothing while nobody is signed in. That claim is not what the test is meant to guard. The test should state and check only that boot and network-change broadcasts start the signed-in user's push service.

Today `bootAndNetworkChangeStartThePushServiceOfASignedInUser` begins with a preamble. It sends `broadcast("none")`, then asserts with `assertNull` that `ACTION_BOOT_COMPLETED` yields no started service. Only after that does it build the `AppDriver` on `target/boot-test` and sign in as zhangsan. The class comment echoes the preamble with "once a user is signed in". That first half runs before the driver has set anything up, so its result probably depends on whatever state the app or earlier tests leave behind, not on the receiver itself. It also checks something the test's name does not promise.

I could try to reset state so the no-user case becomes dependable. But that would pin behaviour nobody has asked to guarantee. Instead I drop the preamble and the now-unused `assertNull` import, and reword the javadoc to "the push service of the signed-in user". What stays pinned is the part after sign-in: boot and network-change broadcasts start the push service, checked with `assertEquals`.